The serializer for ArabicToonsRepository$ResolveDto calls shouldEncodeElementDefault with only the descriptor. It also takes CompositeEncoder from a package other than kotlinx.serialization.encoding. The real API also needs the element index. The encoder should resolve against the real kotlinx CompositeEncoder so the code compiles and the default check applies to the right field.

Right now the serialize method of ResolveDto starts a structure and stores it in a CompositeEncoder imported from encoders. It skips a null url unless shouldEncodeElementDefault(descriptor) returns true. kotlinx.serialization's CompositeEncoder lives in kotlinx.serialization.encoding. Its shouldEncodeElementDefault takes a descriptor and an element index. So the current call names the wrong type and passes the wrong arguments. Without the index, a format cannot answer per element. I'll switch the import to kotlinx.serialization.encoding.CompositeEncoder and pass index 0, since url is element 0. That matches the encodeNullableSerializableElement call just below, which also uses index 0.

I won't add a local wrapper type or a descriptor-only overload. The other DTO serializers get the same fix: ItemDto with index 3, the single-element list DTOs with 0, and the Trakt sync types with 1. Keeping them all on the library API is cleaner. A test should serialize ResolveDto with url null under encodeDefaults off and on. The field should be omitted with defaults off and written as null with defaults on, and both outputs should decode back to null.